Today the search suggestions screen, reached by tapping the search bar on the home tab, is only a bare text field. It starts with the keyword or the hint and opens the results when the search key is pressed. It shows no suggestions at all. When the field is empty, the user should see the served blank-state suggestions. When they type, the suggestions for the typed text should replace those, along with the footer (e.g. "See all results"). Tapping a suggestion should open the deep link it names. Without this, search gives no guidance while the user types.

Right now AutoSuggestionV14Activity builds a plain EditText in onCreate and sets it as the content view. The field gets the placeholder hint and the keyword, and its IME search action calls openResults. It never asks the server for anything. An AutoSuggestionV14Fragment already exists with a search bar, a RecyclerView on a UniversalAdapter, a progress bar and a NitroOverlay, but its adapter has no renderers and the activity never hosts it. The gap is wiring, not layout.

I'll have the activity add the fragment into R.id.content only when savedInstanceState is null, so a recreation doesn't stack a second copy. The field setup moves into a setUpSearchField helper the fragment can call. That keeps the keyword, hint and search-key behaviour with the activity, and the same id, R.id.edit, is kept. The fragment then listens for text changes and asks for suggestions for the current text. An empty text means the blank state.

Its adapter gets renderers for AutoSuggestViewHolder.Data and AutoSuggestFooterView.FooterData. FooterData has to become UniversalRvData for that to work. Separately, SearchApiClient's gson has to map "auto_suggest_snippet" and "auto_suggest_footer" to those classes, or the rows won't deserialize. A tapped suggestion opens its deep link first, then runs any secondary actions. The refresh event should refetch, and an empty or "{}" reply should leave the list empty rather than crash.

The test should pin the full path. It serves search/autosuggest locally and answers an empty q with a one-row blank state ("Biryani"), "pizza" with the example autosuggest.json, and anything else with "{}". It taps the home tab's search bar, builds the started activity, and checks that Biryani shows. Then it types "pizza" and expects Pizza Hut and "See all results", with Biryani gone. Finally, tapping Pizza Hut should start zomato://aboutus.